The binding implementations match variable ids against hard-coded integers such as 17 for the image in ListItemScratchBindingImpl. If the generated id table renumbers, setVariable quietly rejects values and change notifications go to the wrong property. Variable ids should stay correct whenever the ids shift.

In ListItemScratchBindingImpl, setVariable accepts a value only when variableId equals the literal 17. It then unboxes the value to int and passes it to setImage. setImage marks dirty bit 0x1 and calls notifyPropertyChanged(17). That 17 is a copy of whatever id the image variable had when this class was written. Adding or removing any bindable variable in the project can shift the numbering. The literal then points at another property or at nothing, and nothing fails at compile time. I should reference the symbolic constant BR.image from com.drarolio.BR in both places, which means a new import. Changing one site alone would let the check and the notification disagree.

The same fix goes into every sibling binding that hard-codes an id, for example coin, referralCode, faq, userdata and notification. Comments that still quote the old numbers should probably be reworded. Behaviour otherwise stays the same: unknown ids return false, and a null image still throws when unboxed. A test should call setVariable(BR.image, value) and expect true. It should also check that the property callback receives BR.image.